The rating sheet's feedback chips get their background colour, text colour and font through `x47`, a helper whose name says nothing about what it does. Readers can't tell what `x47.d` and `x47.g` return or whether they match the platform resource lookups. The chips should fetch these resources through the standard AndroidX resource APIs, and they should look exactly as they do today.

When the sheet adds a chip, it sets three styled values through `x47` calls. `chipBackgroundColor` comes from `x47.d` with `R.color.chip_negative_background` or `R.color.chip_positive_background`. The text colour also comes from `x47.d`, with the `_text` colour resources. The typeface comes from `x47.g(requireContext(), resolveFontResId())`. The same `d` name serves two call sites that need different result types. The background needs a colour state list and `setTextColor` takes a colour, so one name hides two different lookups. `ResourcesCompat` already offers `getColorStateList`, `getColor` and `getFont` with the same arguments (resources, id, theme or null, and context with a font id). It is the obvious replacement and needs no helper of our own.

I swap each call for the matching `ResourcesCompat` method and swap the import to match. The `ChipType.NEGATIVE` branching, the null theme, the 32f corner size and `resolveFontResId()` stay as they are. `getFont` can return null. `Chip.typeface` probably accepts that, but the behaviour for a missing font is worth a look. Other uses of `x47` elsewhere still need checking. A UI test should confirm that negative and positive chips still get their respective background and text colours and the resolved font.